The generated mapper factories in the pnr and ancillary response packages are typed against xs.a_2, a provider interface whose name and purpose are unclear. For example, SummaryPriceDetailResponseMapper_Factory implements it, and its constructor and create() take it for the itinerary-fare, tax, ancillary-type and surcharge mappers. I want these factories to use the standard javax.inject.Provider contract, so they fit ordinary injection wiring and are readable without knowing that odd interface. Creating the mappers should work as it does now.

SummaryPriceDetailResponseMapper_Factory implements a_2 of SummaryPriceDetailResponseMapper. It keeps four final a_2 fields: itinerary fare, tax, ancillary type and surcharge. The constructor and the static create() take the same four a_2 arguments in the same order, and create() just passes them to the constructor. The tax mapper comes from the ancillary package. The class comment says get() fetches each dependency from its provider on every call. The fields are stored without null checks, so a null argument only fails later, in get().

The problem is the type itself. a_2 from the xs package tells a reader nothing. Code that already holds javax.inject.Provider instances cannot pass them here unless it adapts them first. javax.inject.Provider is the usual contract for this role, and it already has a single get(). So the fix is to swap the type in the import, the implements clause, the four fields and both parameter lists. Parameter order, field names and the bodies stay as they are. I could wrap a_2 in an adapter or keep both signatures side by side. But that would leave the unclear interface in the public API and double the surface of every factory, and these factories are meant to be thin. A straight type swap is the smallest honest change.

The same swap has to happen across the sibling factories: ItineraryPriceResponseMapper_Factory, AncillaryServiceResponseMapper_Factory, ItineraryPriceSummaryResponseMapper_Factory, and in ancillary, BaggagePerGuestResponseMapper_Factory and FeeInformationResponseMapper_Factory. The last two currently implement a raw a_2. Moving them to Provider is a chance to give the produced type, so they declare what get() returns. After that I still need to search the whole project for remaining xs.a_2 imports, and for component or module code that passes a_2 instances into these create() methods. Those callers probably need to supply Provider instances now.

Behaviour should not move. The get() body probably calls get() on each field to build the mapper. Provider offers the same method name, so that should still compile and do the same thing. I'll confirm that a_2 had no other methods that get() relies on. Null handling is unchanged: nothing is checked at construction. FeeInformationResponseMapper_Factory declares its fields in a different order from its parameters. Its comment says that has no effect, and I keep the parameter order so create() and newInstance stay aligned.

A test should build SummaryPriceDetailResponseMapper_Factory through create() with Provider lambdas. It should check that get() returns a non-null mapper and asks each of the four providers on each call, not once. A similar small test for one two-argument factory would confirm the argument order still reaches the right fields. Compiling the full set of factories is itself the main check that no a_2 reference is left.